The task-detail tests have two problems. The navigation check for the 高德 map app only runs when the test can create a folder under /data/data on the machine running it. Where it cannot, the intent that should open the map app is never checked, and nothing reports that the check was skipped. The tap-and-idle helper is also defined privately in this test, while the new report screen tests need the same behaviour. The navigation check should run everywhere, tap handling should be shared across the task tests, and each screen's behaviour should be covered by that screen's own tests.

Right now the navigation test taps `taskDaohang` once with no map app and expects no started activity. It then tries `mkdirs` on /data/data/com.autonavi.minimap, because AMapUtil detects the app by reading that data folder. Only if that directory can be made does it tap again and assert the `androidamap://navi?...` intent and the package name. Afterwards it deletes the folder and its parents. Where the `mkdirs` fails, the real assertion is silently skipped. Where it succeeds, the test writes outside the sandbox.

I want the test to declare the map app as installed through Robolectric's package manager shadow, using `installPackage` with a `PackageInfo` for com.autonavi.minimap, and then assert the intent unconditionally. That is deterministic and leaves no files behind. It only works if AMapUtil decides installation by asking the PackageManager rather than probing the filesystem. That still needs a look, and probably a change there, or this assertion will fail. A fake directory under the test's temp root would not help, because the path is absolute. The first tap, before the install, still pins the no-app case.

The `click` helper calls `performClick` and then idles the main looper so the ButterKnife click guard re-opens. The new ReportActivityTest needs exactly this, so it belongs in TaskHost next to `until`. This test then drops its private copy along with the `Looper` and `File` imports. TaskHost itself is being tidied at the same time.

The receive test also ends by tapping `taskReport` and checking that the started activity carries `"id"` "1". Reporting is getting its own test class built on ReportActivity with an `"id"` extra, so I'm trimming that tail here and keeping this test focused on receiving: status 1 on the server, `receivedLinear` visible, `receiveLinear` gone. Whether the hand-off from the detail screen to ReportActivity is still asserted somewhere else needs checking.